The settlement categories screen fails to compile because `x0.y_2` is used as a bare type in constructor parameters even though it takes a type parameter. The journal entry renderer and the categories content lambda should compile again without changing their behavior.

`JournalEntryItemRenderer` takes `amountMap` typed as raw `x0.y_2`, and `CategoriesContentLambda` does the same for `transactions`. Kotlin has no raw types, so a bare reference to a generic class in a parameter position is a compile error, which is probably why this screen does not build. What `x0.y_2` stands for is unclear from its name. Its type argument cannot be read off these two classes, and they seem only to hold the value and pass it along.

I'll use a star projection, `x0.y_2<*>`. It keeps both classes open to whatever element type callers supply. Picking a concrete argument would mean guessing at `x0.y_2`'s element type and could break call sites. Any place that reads elements from `amountMap` or `transactions` will get `Any?` and may need a cast. I still need to check that, along with the other files that use `x0.y_2` the same way. A build of the module is the real test, plus a check that the list still renders as before.